The BMP pixel readers are harder to follow than they need to be. In the 16-bit path the packed pixel value sits in a variable named `archar`, a name that says nothing about what it holds. In the 24/32-bit path each pixel is built in a temporary and then copied straight into the row buffer. I want this code tidied so that it reads plainly. Decoded images must come out exactly as they do today. This belongs with a wider cleanup of leftover noise, such as redundant casts and dead assignments, across the project.

In `read2ByteImage` each pair of little-endian bytes is packed into an int called `archar`. Its low five bits become blue, the next five green and the next five red, each scaled with `% 32 * 255 / 31`, and the alpha byte is forced to `0xFF000000`. The name `archar` is unclear and hides that the value is just one packed 16-bit pixel. Renaming it to `pixel` makes the bit-field extraction self-explanatory. The arithmetic itself stays as it is, so operator precedence and the scaling behave exactly as before.

In `read3or4ByteImage` the method-level `bitBufInt` is assigned the assembled ARGB value and then copied into `rowBuf[i]` on the next line. It has no other purpose. Writing the expression directly into `rowBuf[i]` removes the variable and the extra step. I could instead move the declaration inside the loop, but keeping a variable that is used once buys nothing. The byte offsets `bytesPerPixel * i` through `+2` stay, and so does the padding computation `(4 - bytesPerPixel * width % 4) % 4`. For 4-byte pixels the fourth byte is still ignored and alpha is forced opaque.

The same sweep elsewhere drops needless casts and a dead `new Object[...]` assignment, and gives a local variable a clearer name. None of these should change behaviour. A test should decode small 16-bit, 24-bit and 32-bit BMPs whose widths need row padding. It should assert that the resulting RGB values, including full opacity and the 5-bit channel scaling, match those produced before this cleanup.